The accessors that store and read back the last-used password under loginCodeKey are named as if they handled an app name and an account JSON. Every caller treats the value as a password, so the names mislead readers. The accessors should be named for what they hold, and behaviour should not change.

Right now LoginPrefs has a setter called setZippedLastAppName that compresses a string with ZipString.json2ZipString and puts it under SdkConstants.loginCodeKey. The matching getter, getUnzippedAccountJson, reads that key and reverses the compression. Every caller treats the value as the password. LoginUtil stores pwd there. ProgressWebView stores the new pwd. FastLoginDialog clears it with an empty string. LSCore, MainPanelView and the other views read it as password. The names look like leftovers from some other use, and they hide what the key holds.

I'll rename the pair to setZippedPassword and getUnzippedPassword, and rename the setter's parameter to password. I'm keeping the key and the codec exactly as they are so that passwords already stored still decode, and the javadoc needs to name the new getter. I could have changed the key itself, but that would break stored data, so I'm leaving it. Every call site in the views, the dialogs and the tests has to be updated. The round-trip test in AccountStoreTest should keep checking that the stored form is compressed, that reading returns exactly what was written, and that an empty string comes back empty.